The balance refresh in UserData builds its own flow from a coroutine object in the repository package and has to remember to move it onto the repository's dispatcher. That wiring is fiddly and easy to get wrong. Fetching the balance should go through a single repository entry point, and error responses should still leave the stored balance unchanged.

Right now the refresh checks that the user is logged in, switches to Dispatchers.IO, reads the wallet id from preferences, and then builds the flow by hand. It wraps BalanceCoroutine(repository, walletId) in flow<NetworkResponse<UsersBalance>>, adds flowOn(repository.dispatcher), and collects the result. Only a Success writes the balance, so errors keep the previous value. Every caller has to know about the coroutine class and remember the flowOn. I want to replace that with a getBalance(walletId) extension on WalletRepository, so the flow construction and its dispatcher choice live next to the repository, and drop the now unused flow and flowOn imports.

The extension needs to emit the same NetworkResponse<UsersBalance> values and probably still apply flowOn(repository.dispatcher) inside itself. I also need to look at whether other callers still use BalanceCoroutine directly. The collect block stays the same. A test should check two things: a Success emission updates the stored balance, and an error emission leaves the earlier value in place. It should also confirm that nothing runs when the user is not logged in.